When comparison curves are overlaid on the main price chart, the price scale is set before they are drawn, so their values do not count toward it. A curve that goes above or below the main series is cut off or runs off the scale until some later repaint. The chart should show every comparison curve fully within the price range on each paint.

Right now `ChartPainter` calls `autoScale()`, then `drawContent`, then `drawSecondaryPanes`. In `MainGraphPanel.drawContent` the comparison curves in `filteredList` are calculated and drawn last, and drawing them is what fills the values the renderer takes its max and min from. So the range used for this paint was fixed before those values existed. I don't want to compute the curves a second time before scaling. Instead, after they are drawn I record the renderer's max and min, hand `filteredList` to `setCustomBarIndicators`, and call `repaint()` only if either bound moved. The next paint then scales with the curves included. Because the repaint depends on a change, a stable range costs nothing more, and with no comparison curves nothing changes at all.

Since the range can now change at the end of `drawContent`, the secondary panes should not be drawn after that point. I'll move `drawSecondaryPanes` into `drawContent` right after the main indicator loop, before the support and resistance levels, and take it out of `ChartPainter`. The comment there should point to where it now runs. A test should check that a comparison curve reaching outside the main series widens the max and min. It should also check that a second paint with an unchanged range does not trigger another repaint.